Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper. CropActivityTest and GalleryActivityTest call theirs waitFor, while FramesFragmentTest and EditorActivityTest call theirs until. The copies have drifted apart in how they advance the main looper and in how they report a timeout. I want one shared polling helper that every test uses. That way the waiting behaviour is the same everywhere, a timeout always fails with the same message, and future tests don't paste in yet another variant.

In CropActivityTest, waitFor spins while the condition is false. On each pass it asserts "timed out" if the 10000 ms deadline has passed, then sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). GalleryActivityTest has an identical copy. The until helpers in FramesFragmentTest and EditorActivityTest are built differently. They loop while the condition is false and the deadline has not passed, and after the loop they assert the condition with no message. FramesFragmentTest calls plain idle() on the main looper and EditorActivityTest calls its own idle(), so neither advances the clock by 20 ms. This matters because Glide, the database and the loaders answer from other threads, and the main looper has to be pumped for their posted work to land.

I'm moving a single top-level waitUntil into the com.obnorio.birthdaywishesintamil package. It uses the until-style loop shape, idles with idleFor(20 ms) the way waitFor does, and checks the condition once more after the loop with assertTrue("timed out", ...). Checking after the loop avoids a spurious failure when the condition becomes true exactly at the deadline. It also gives every caller the same failure message.

Each test file then drops its private helper, imports waitUntil, and renames its call sites. In CropActivityTest this leaves android.os.Looper and java.time.Duration unused, so I remove those imports. assertTrue and shadowOf stay in use elsewhere in that file. In the other files I still need to check whether Looper stays referenced, since FramesFragmentTest still idles the main looper directly. Switching FramesFragmentTest and EditorActivityTest to idleFor adds virtual time on each tick, which could change delayed-message behaviour. Those suites, and the others, need a full run to confirm they still pass.